MainActivity has accumulated clutter that triggers IDE and lint warnings. The download listeners store their list as a raw ArrayList and cast each element back to ItemResolution by hand. Some statements do nothing: a getApplicationContext() call whose result is discarded, and a list view looked up on every tab switch and never used. There is also an unused import and some needlessly verbose declarations. I want this code tidied so the warnings go away and the types say what the lists actually hold. The app must behave exactly as it does today.

Several spots in this activity do needless work or hide their types. In the download request setup, getApplicationContext() is called as a bare statement and its result is thrown away. getSystemService is then called on the activity itself, so that call has no effect. In the tab listener, onTabSelected looks up R.id.listvideos into a local ListView named lv. Case 0 only calls setUpButtonDownload(null), and I need to confirm no other case reads lv. If none does, the lookup and the ListView import can both go.

The more meaningful part is the two listener classes. DownloadButtonClickListener and DownloadDialogResultListener both hold a raw ArrayList. DownloadDialogResultListener casts arrayList.get(position) to ItemResolution twice, and a comment warns that the list must hold only that type. showDownloadDialog already takes ArrayList<ItemResolution>, so the element type is known. I will declare the field and constructor parameter of both classes as ArrayList<ItemResolution>. That lets the compiler enforce what the comment only asks for, and the casts and comment can go. The alternative is to keep the raw type and suppress the unchecked warnings, but that only hides the problem and keeps the casts.

Tightening the constructor signatures means every place that creates these listeners must now pass a typed list. I need to check each call site, including whatever setUpButtonDownload does with its argument. A raw or differently typed list there would now fail to compile or raise a new warning. A null argument is still accepted, and DownloadDialogResultListener keeps its arrayList != null guard, so the null path from tab 0 behaves as before.

The rest is cosmetic. DialogKeyListener spells out android.view.KeyEvent in full in the onKey signature and in the KEYCODE_BACK and KEYCODE_SEARCH checks. I will use the short KeyEvent name and drop the redundant parentheses around the back-key comparison. That relies on KeyEvent already being imported in this file, which I must verify, because no other file changes with this. Every branch of onKey still returns false, so its behavior is unchanged. In showDownloadDialog, mDialog is first declared as null and then assigned from createFullDialog. I will fold that into a single initialized declaration.

Nothing here should change runtime behavior, so the checks are about equivalence. The project should compile with no unchecked or raw-type warnings in these classes. Confirming the download dialog should still call downloadFB with the link and video id of the selected position, and still show the "Downloading video!" toast when downloadFB returns true. Switching tabs should still show and request the interstitial and set up the download button as before. Pressing back or search in the dialog should still return false from onKey.